The own phone book update operations modify any entry whose id is passed in, even entries another user created. The bulk update also picks the caller's first assigned extension of any type and fails if the caller has none. Updates should only change entries the caller created, and only when the caller has a phone-type extension, which becomes the stored extension.

In the bulk update I loop over `data.getId()` and load each `OwnPhoneBook` by id. Today the only test before modifying it is `currentRecord.isPresent()`. So any caller can rewrite any entry by supplying its id. The extension comes from `findByAssignedUser` and is read with `list.get(0)`. That means an empty result throws, and a user with several extensions gets whichever comes first, not necessarily the phone one. The single-entry update already looks up the extension with `findByAssignedUserAndExtensionType(..., "phone")`, but it has the same missing ownership check.

I'll make both methods use the phone-type lookup, which returns an `Optional`. Each record is processed only when three things hold: the record exists, the caller has a phone extension, and `authentication.getName()` equals the record's `getCreatedBy()`. Calling `equals` on the authentication name keeps a null `createdBy` from throwing. Folding these into the existing condition lets non-matching records fall through to whatever the else path already does, probably reporting an error, instead of adding a separate rejection path. I still need to check that this path gives a sensible response. Tests should cover these cases:
- a caller updating their own entry succeeds;
- another user's id leaves that record unchanged;
- a caller without a phone extension changes nothing;
- a mixed bulk request updates only the caller's own rows.